The sign-up screen host no longer builds against the reworked sign-up view model, route definitions, completion state and shared dialog component. It needs to follow those updated APIs without changing behaviour. Users should still land on the sign-up form first and see the right fields for their flags. Confirming or dismissing the error dialog should close it. When sign-up finishes, the chosen user type should still be returned to the caller.

Today the activity builds the form config from LaunchDarkly flags and passes it through `signUpViewModel.setFormState(config)`. It starts the NavHost on `SignUpRoute.Form.route`, draws the dialog route with `GADialog(content, { navController.popBackStack() })`, and on `SignUpState.SignUpComplete` puts `event.userType` into the result intent as "EXTRA_USER_TYPE". The view model now exposes `formState` with `show…` properties and emits `SignUpState.Complete(input.userType)`, and it is a Hilt-injected view model, so the activity has to follow. Probably the route is now `SignUpRoute.Signup`, and GADialog now takes only the dialog state, with callbacks carried on it. That matches the `onDismiss` naming that other callers of `GADialogState.create` are moving to.

The dialog needs the most care. Before, only a dismiss lambda was passed in. If I set just `content.onDismiss`, a confirm tap would probably do nothing and leave the empty dialog route on the back stack. So I set both `onDismiss` and `onConfirm` to pop the back stack. The null-state guard stays as it is, so the route still draws nothing until content arrives. A test should check three things: both dismiss and confirm pop the dialog route; the graph starts on the form; and a `Complete` event returns the user type under "EXTRA_USER_TYPE". Whether GADialog uses any other callback on the state, such as a cancel, still needs a look.